The GDT banner adapter works, but its local names make it harder to follow than it should be. The event logger field is called `statis`, which suggests nothing about logging ad events. The timestamp in the receive callback is called `tmp`, which hides that it is the current time being compared against the last shown receipt. I'd like the adapter's names to say what they hold, as part of a wider naming cleanup across the project. Behaviour must not change at all: the same events, the same 30-second show throttling, and the same rollover on failure.

The adapter keeps an `AdEventLogger` in a field named `statis`. It creates the logger when it builds the container and the `BannerView`. It then calls `logEvent` from the listener's exposure, closed, clicked, receive and no-ad callbacks, each with the "lamaGDT" tag and a fixed event string. In the receive callback, the first receipt always sets `lastReceive` and is shown. For later receipts, the code reads `System.currentTimeMillis()` into a local called `tmp`. If less than 30 * 1000 ms have passed since `lastReceive`, it only records the "GDTAdShow" stat and returns. Otherwise it moves `lastReceive` forward and goes on to show the ad. The logic is sound. The names are the problem: `statis` reads like a stray abbreviation, and `tmp` hides that the comparison is "now minus the last shown time".

I'll rename the field to `adLogger` and the local to `now`. Those names match what each one holds and how it is used. I'm deliberately not restructuring the throttle into a helper or pulling the 30-second window into a constant. The comment above the check already explains the 0 s / 25 s / 31 s example against that literal. Keeping this a pure rename keeps the change easy to review. The same cleanup is happening in other classes, with renames such as `sinaPatten` to `pattern` and `removeFactor` to `removeCount`. Those stay behaviour-preserving as well, so this class should match.

The field is private. All of its uses are inside this adapter and its anonymous listener, so no code outside the class needs updating. I still need to catch every reference: the constructor-side assignment and all five `logEvent` call sites. A missed one would fail to compile rather than misbehave, so the compiler is a good check. The `now` rename touches the subtraction and the assignment back to `lastReceive`, and both must change together. The event strings themselves stay exactly as they are, including "onReceiv", "NoAd" and "BannerClosed". Downstream reporting probably keys on them, so I won't correct their spelling here.

Since nothing changes in behaviour, a test should pin down the existing contract. The first receipt shows the ad. A second receipt inside 30 seconds only records the stat and leaves `lastReceive` unchanged. A receipt at or past 30 seconds shows the ad and moves the mark forward. A failure calls `rollover` and logs "NoAd". Each callback should log its original event string through the logger.